The JSON cleanup helpers that RiskDetailsSerializer uses import Gson's tree types under made-up aliases such as JsonNode, JsonObjectNode and JsonArrayNode. Readers who know Gson have to translate those names back to the real ones. The aliases also make the code look as if it uses a separate JSON model. I want the file to refer to Gson's own class names directly so it reads like ordinary Gson code and matches what appears in documentation and stack traces. The serializer's output must not change: the same members are pruned and the same result comes back.

Today the file imports Gson's JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive under the aliases JsonArrayNode, JsonNode, JsonNullNode, JsonObjectNode and JsonPrimitiveNode. Those aliases appear in every signature and type check of cleanJsonArray, cleanJsonElement, cleanJsonObject and isEmptyJson. They also appear in the declared type of the tree read back from JsonTreeWriter in RiskDetailsSerializer. The logic itself is simple. cleanJsonElement drops JSON null and missing elements, recurses into objects and arrays, and drops empty strings while keeping zero and false. The object and array cleaners return null when nothing survives, so a parent omits that member entirely.

The aliases add nothing. They do not resolve a naming clash inside this file, because no other JsonArray or JsonObject is imported here, and they hide the fact that these are plain Gson types. "JsonNode" is especially misleading because it suggests a different library's tree model. The need is readability, not behaviour.

I will drop the "as" clauses and use Gson's names everywhere the aliases appear. I could introduce typealiases instead, or keep the aliases and document them. Either option keeps the indirection I want to remove. Renaming only some usages would leave two vocabularies in one file. A straight mechanical rename of every reference keeps the change reviewable and guarantees the logic is untouched.

The edge cases are the existing behaviours, and they must survive the rename exactly. A root that cleans down to nothing still makes the serializer return null, and the empty-tree check stays in place. An array like [null, ""] still becomes null rather than []. Nested objects like {"a":{"b":""}} still collapse to null. Zero and false primitives are still kept. The when branches still test the same classes in the same order, and the JsonNull check still sits before the when. The one thing I want to confirm is that nothing else in this package declares a top-level type named JsonObject, JsonArray, JsonElement, JsonNull or JsonPrimitive. If one did, reading the unaliased names would become ambiguous for anyone touching the file, even though Kotlin prefers explicit imports. It is probably fine, but it deserves a quick search.

Since all the helpers are private, no callers outside the file reference the alias names. The serializer's public surface stays the same. Other files in the project may be getting the same cleanup. I will check them for consistency, but nothing in this file depends on them.

Tests should pin the current output rather than the rename. I would check several cases. A RiskDetails with empty strings and nulls should serialize with those members absent. An object whose only children are empty should serialize as absent. An array of only nulls and empty strings should be removed. Zero and false should still appear. A fully empty RiskDetails should make the serializer return null. If those pass before and after, the rename is behaviour-neutral.